The cached maximum display lengths for dates and timestamps are built up inside the shared static fields while they are computed. Another caller running at the same time can read a half-finished value, such as an intermediate maximum below the floor of 29, and size its output wrongly. Callers should only ever see either the uncomputed state or the final value.

Today `getMaxDateDisplaySize` and the timestamp equivalent check whether the cached field is -1. If it is, they loop over the accepted formats and write each running maximum straight into `maxDateLen` or `maxTimestampLen`, then apply `Math.max(..., 29)`. After the first iteration the field is no longer -1. A second thread entering at that point skips the computation and returns whatever partial maximum happens to be there, which can be smaller than the true maximum and smaller than 29. The cause is that the static field serves both as the accumulator and as the "already computed" flag.

I'll accumulate into a local `maxLen` starting at -1 and assign the field once, after the floor is applied. Synchronizing the methods would also work, but the computation is deterministic. If two threads race, both write the same final value, so the single write is enough and avoids taking a lock on every call. Whether the field needs to be volatile for visibility still needs a look. A test should pin down that each method returns at least 29 and equals the largest formatted length when that is larger.